The exams tab's wrong-questions and saved-questions rows show the wrong numbers. They currently show how many state tests are passed and how many are started, not question counts. They should show how many questions are answered wrong and how many are saved for the chosen state and vehicle, and those numbers should match what opening each set actually loads.

Right now getExamResults and getProgress in DaoContainer delegate to getPassedTestCount and getStartedTestCount. Those count state_test rows: learn_state = 2 for passed, learn_state != 0 for started. The exams tab uses these flows for its wrong-questions and saved-questions rows, so the counts describe tests, not questions. The fix belongs at the query level. I'm keeping the DaoContainer function names so callers don't change, pointing them at new DAO queries, and rewriting the doc comments so they say what is actually counted.

Each new query has to count the same rows the matching set loads. That means question_detail joined to state_test, filtered by state and vehicle and by wrong > 0 or favorite = 1, plus rows from the `questions` table, but only when vehicleId is 1. Because of that, vehicleId is bound a second time as a third parameter. The flow also has to watch question_detail, state_test and questions, so it re-emits when a question is marked wrong or saved.

I still need to check whether the loaders really treat vehicle 1 that way. A test should pin down that each count equals the size of the loaded set, both for vehicle 1 and for another vehicle.